The image callback for the ad image view is hard to read. Its parameters are named `obj`, it keeps locals it never uses, and it boxes the index into a separate Integer just for the cache lookup. I want it tidied up with no change in behaviour: the first cached bitmap per index is still the one shown.

Right now onResourceReady takes `obj` and casts it into a local `resource`. It converts that to a Bitmap through ImageHelper.drawableToBitmap and wraps it in a BitmapDrawable. It boxes `current` into an Integer `num` only to call containsKey, then puts the drawable under `current` if the key is absent. Finally it shows getCachedDrawable(current). setResource casts `obj` to a Drawable local that nothing reads.

I plan to rename both parameters to `resource` and cast inline where drawableToBitmap needs it. I'll pass `current` straight to containsKey, since autoboxing produces the same key. In setResource I'll drop the unused cast and keep the explanatory comment, so the empty body is clearly deliberate. One side effect is that setResource will no longer throw ClassCastException for a non-Drawable argument, which is probably harmless. A test should pin down two things: a second load for the same index still displays the first cached drawable, and setResource does nothing.